Endless scrolling in grid layouts calls StaggeredGridLayoutManager through methods named C() and s(), which are unclear and probably not part of the public RecyclerView API. This should use the proper public calls so the listener builds against the library, stays readable, and keeps working when the library is updated.

When the scroll state goes idle and the layout manager is a StaggeredGridLayoutManager, the listener sizes its lastPositions array on first use. It fills the array with each span's last visible item position, takes the maximum, and calls onLoadMore() if that maximum equals totalItemCount - 1 while scrollingDown is true. The sizing and filling go through C() and s(), names that say nothing about what they do. The fix is to call getSpanCount() and findLastVisibleItemPositions(lastPositions), which are the documented equivalents. The array is still allocated once and reused, and the load-more condition stays as it is.

One edge case: lastPositions is allocated only once, so if the span count changes later the array length goes stale. I leave that alone here. Other places in the project that call the same unclear short names probably need the same treatment and still need a look. A test should use a staggered grid and scroll down to the last item. It should check that onLoadMore fires exactly once at that point and does not fire when scrolling up.